The controller that owns the shared navigation logger now lives in app.location2 as BadgeLoadListener rather than locationcore.LocationController. The location integrators still point at the old class. They should use the new home so every navigation component shares one controller and logger.

Today the Snaptile integrator's constructor loads the native library and takes nativePointer. It reads the static LocationController.logger into a local and then calls nativeCreateSnaptileLocationIntegrator. RouteLocationIntegrator does the same, and NavigationStartTask holds and takes a LocationController as its navigator. The move puts that role in app.location2.BadgeLoadListener. NavigationStartTask already switches to it, reading stopped and startPending from it. Leaving this file on locationcore.LocationController would keep two homes for one piece of state, and probably stops compiling once the old class goes away. Rather than keep a shim in locationcore, I point the import and the logger read at BadgeLoadListener. The name is unclear for a controller, but it is what the other callers use.

BadgeLoadListener needs a static logger field of type logging.Logger, which is worth checking. The rest of the constructor stays as it is: the order of the native calls and the arguments passed to the native create. Other references to locationcore.LocationController across the project still need a look. A test should check that building the integrator still loads the native library before the native create call.